Updating a user's PIN in the Unity database can fail and still be reported as a success, or fail with no message at all when the server's error response carries no readable message. Any earlier error should count as failure, and every failure should come back with a description.

Right now the method assigns the result of updateUnityUserPin straight to retVal and sets success when it is null. That overwrites any error message retVal may already hold from earlier in the method, so a failure before the server call is lost and the call can come back as a success. I'll store the server result in its own local variable. When it is null, success becomes true only if retVal is still null. When it is not null, success is false and the server message goes into retVal.

The second gap is inside updateUnityUserPin. On a non-success response, retVal comes from getMessageFromXml reading "errors"/"message". If the body has no such element, that returns null, which looks like success to the caller. I'll fall back to a message built from https.getResponseCode() so a failed PUT can never return null. The debug log still parses the XML as before, which is fine. Tests should cover three cases: an earlier error kept even when the server succeeds, a server error with no XML message giving a non-null response-code text, and the normal success path still returning null with success true.